The GCNOS details screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, saved price strings cannot be parsed back when a row is opened. The user-ID request parameter ignores the conditional choice made just above it. When the service call does not return usable data, or throws, the spinner can stay up and the screen stays untouchable. The row popup does not open at all when the trade count fields are empty. Prices should round-trip on any locale, the screen should always unlock, and empty counts should show "0".

Right now `priceFormat` is built from the pattern "0.00" with the default locale's symbols. The class comment already admits the catch: those formatted strings are later read back with Double.parseDouble when a row is opened, and parseDouble only accepts "." as the decimal point. On a locale with a comma separator the formatted text becomes something like "12,50", and opening the row throws. I will pass US symbols explicitly to `priceFormat`, which fixes the separator no matter the device setting. I could instead swap every parseDouble for a locale-aware NumberFormat parse. But that spreads the change to every reader, and the stored string would still depend on the device. Fixing the writer keeps one consistent stored form. `countFormat` uses "#" and produces no decimal point, so I leave it as it is. I will update the comment so it says only `priceFormat` carries US symbols.

In the request setup, `PropInfo[13]` is set inside an if/else, with the else branch using `Constants.LD_UID`. Straight after the block, another line sets `Constants.LD_UID` again with no condition. Whatever the if branch chose is therefore always overwritten, and the branch does nothing. That stray assignment has to go so the conditional decides the value. I should still check what the if branch sets, to confirm it is the intended value for that case.

The background work that fetches and processes the response only hides the progress bar and clears FLAG_NOT_TOUCHABLE on one path besides the catch block. If the response check fails, nothing resets the UI, so the spinner stays visible and the window keeps ignoring touches. That failed check probably means an empty or unsuccessful result. The catch block does reset the UI, but it calls `progressBar.setVisibility` and `getActivity().getWindow()` directly from the worker thread. Android forbids touching views off the main thread, so that call can throw. The outer try quietly swallows it, and the screen stays locked. My plan is to add the missing else branch and rewrite the catch. Both will post a Runnable to `new Handler(Looper.getMainLooper())` that hides the bar and clears the flag. Inside the Runnable I wrap the work in its own try, because `getActivity()` may be null if the fragment is detached by then. I need to check that Handler and Looper are imported, since they are probably already used by the success path.

In the popup, `GCNOS.get_noTrades()` and `get_tradeToday()` go straight into Double.parseDouble. The existing comment says `testMethod` stores an empty string when the key is missing. parseDouble of "" throws, so the whole popup fails for that row. I will check for an empty string first and show "0" in that case. Otherwise I format as before, keeping the half-even rounding the comment describes. I will rewrite the comment so it says an empty value shows "0", not that the popup is skipped. A null value would still fail at `.equals`; I should check whether `testMethod` can ever store null, though the comment suggests it stores "".

Other parseDouble calls in the popup, such as the one on `get_todayPrLoss`, still assume well-formed input. I am leaving them alone for now, but they deserve a second look.

For tests, I want to format a value like 12.5 with `priceFormat` while the default locale is set to one with a comma separator, such as German. The result must be "12.50", and it must parse back with parseDouble. A row with an empty trade count should open its popup and show " : 0". A row with counts of 12.5 and 13.5 should still show "12" and "14". A simulated failed or throwing service response should leave the progress bar invisible and the window touchable. Finally, the request should carry the if branch's value in `PropInfo[13]` whenever that branch is taken.